The support ticket model annotates every field with an opaque annotation, `c_2` from package `b9`. From the source alone it is unclear what these annotations do, or whether they map JSON keys at all. Other model classes in the app use a different annotation for the same job. The wanted outcome is for the ticket model to declare its JSON key mapping with Gson's standard serialized-name annotation, consistent with the other models being moved the same way. Readers should see the mapping directly, and serialization should rely on a well-known library rather than an unexplained type.

Right now Ticket imports `b9.c_2` and puts it on each of its twenty-three fields, from `supportTicketId` through `detailId`, with a string argument. Each string matches the field name exactly. It reads like a JSON key annotation, but the name says nothing, and I can't tell from this file how the parsing layer treats it. Sibling models like ReturnClaim, TicketMessage and RegisteredFilter use the same `c_2`. EvmeRiaListProduct uses `json.JsonField` instead. So key mapping is spread across two unclear annotations, and I want one recognisable one.

I'm switching the import to `com.google.gson.annotations.SerializedName` and annotating each field with the same key string it has now. The JSON contract stays exactly as it is, including odd pairs like `dateAdded`/`addedDate` and `dateClosing`/`closingDate`. The class comment says only `dateAdded` can change after construction, and I'm leaving fields, types, modifiers and that comment alone. The `x.d_2` import stays too. It isn't an annotation on these fields, and touching it would be a separate cleanup. I'm deliberately not dropping the annotations. The keys happen to equal the field names, but explicit names survive field renames and any minification.

This only works if the Gson annotations artifact is on the classpath, and if whatever parses these responses is a Gson instance, or something else that honors `SerializedName`. I still need to check the dependency setup and the Retrofit/converter wiring. The other model files get the same treatment. A test should deserialize a representative ticket JSON and check that every field fills in, especially `supportTicketTypeStrUI`, `resolved`, `showSite` and the two date pairs. It should also serialize a Ticket and assert that the key set is unchanged, including under a release or minified build.